The check-availability screen crashes when it is opened without a restaurant in its extras. It builds its fragment arguments from the restaurant, and when it stops in bottom-sheet mode it reads the restaurant's id for analytics. It should close quietly instead of crashing.

In the setup path, `this.restaurant` is filled from the intent extras together with flags such as `isTableFinderFlow`. The code then goes straight on to put it into the fragment `Bundle` under "res". Nothing checks whether the restaurant came through. In `onStop`, when `IS_BOTTOM_SHEET_MODE` is set, the "ResFeaturesClosed" event calls `this.restaurant.getId()`. A missing restaurant therefore throws there. This can probably happen after process recreation or when a caller passes bad extras.

The screen has no sensible state without a restaurant, so I call `finish()` and return right after the extras are read. I do this before any fragment arguments are built, instead of passing null into the fragment and guarding there. `finish()` still runs the activity through `onStop`, so that analytics check also needs a null guard on `restaurant`. I skip the event rather than send one with an empty entityId. A test should launch the activity without a restaurant, both in and out of bottom-sheet mode, and confirm it finishes and sends no event.